A TV guide region currently carries a channel type alongside its name and id. What it actually needs to carry is the region's timezone, so that listings can be shown at the right local times. The region should hold a timezone and keep it when passed between Android components.

TVGuideRegion today holds a name, an id and a channelType string. All three are set by its constructor and written to the Parcel in the order name, id, channelType. The Parcel constructor reads them back in that same order. A region has no notion of time, and that is the piece we need. I'm replacing channelType with a timezone string rather than adding a fourth field, since channelType is probably not what a region should describe. Keeping it a plain String matches the other fields and leaves the Parcel format simple.

The write order and the read order must stay in step. The third slot becomes timezone in both writeToParcel and the Parcel constructor, and the comment that documents the order gets the new name. Callers that build a region with three strings still compile but now pass a timezone in third place. Each of them, along with any getter or JSON mapping that referred to channelType, still needs a look. A test should round-trip a region through a Parcel and check that name, id and timezone come back unchanged, including when timezone is null.